CodeEditText reads its XML attributes from the obtained TypedArray using bare integer indices such as 9, 10, 4 and 1. Those numbers only hold as long as the order of entries in the CodeEditText styleable stays the same. If an attribute is added, renamed or reordered, the view silently picks up the wrong value, or the default, for its mode, style, border, colours and sizes. Attribute lookup should stay correct however the styleable declaration changes. The same brittle-literal pattern shows up in other places: colour resource ids and data binding variable ids.

In its init block, CodeEditText obtains the R.styleable.CodeEditText array and pulls each value by position. Index 9 gives textMode and 10 gives drawStyle. Index 4 gives strokeWidth, 1 gives strokeColor and 3 gives currentStrokeColor. Index 2 gives cornerRadius and 0 gives fillColor. Index 8 gives fixedItemWidth, 7 gives spacing, 5 gives textColor and 6 gives textSize. The positions come from the build-generated attribute order, which probably follows the alphabetical order of the code_* names. Any edit to the declare-styleable can therefore shift them without a compile error. The fix is to use the generated constants, such as R.styleable.CodeEditText_code_mode and CodeEditText_code_border_width. These always track the real index.

I am keeping every default exactly as it is: Color.GRAY, Color.WHITE, 0f, -1f for fixedItemWidth, and the density-based 1dp stroke and 16dp spacing and text size. I am also keeping the rule that drawStyle 0 forces spacing to 0f. Only the lookup key changes. Each constant has to match the attribute the old index was serving. Looking at the field names, code_border_select_color goes to currentStrokeColor and code_bg_color goes to fillColor. I should confirm this mapping against attrs.xml so that no value gets swapped by accident.

The same cleanup is needed elsewhere. SettingItem passes raw colour ids to getColor, and the adapters and VipFragment use 18 and 14 as binding variable ids. Those become R.color references and BR.viewModel or BR.onItemClickListener. ShareTargetAdapter's constructor parameters also get clearer names. A useful test inflates CodeEditText from XML with each attribute set to a distinct value and checks that every field receives its own value. It should also check that omitted attributes fall back to the defaults listed above.